The shared network client no longer builds against the OkHttp and Retrofit libraries the project depends on. It refers to types and builder methods through short, unclear names (qd6, je7, td4, on7, hu3, single-letter calls) that nobody can read or check. I want it expressed in the libraries' ordinary public API, with the same timeouts, connection specs, interceptor order and base URL as today. While there: the "versionCode" header currently carries the app's version name, so the backend receives the wrong value. It should carry the version code.

Today the client builds an OkHttp client lazily with a connection-spec list, three 80-second timeouts, a logging interceptor added through one builder method, and then a body-logging interceptor, a header interceptor, encryptInterceptor, securityInterceptor and a pass-through interceptor added through another. apiService is evaluated eagerly. It builds a Retrofit instance from SessionLibNativeSecrets.instance.getServerURL(), attaches the client plus two factories whose types are unclear, and creates SessionLibApiService. None of this reads as OkHttp or Retrofit calls, so the file fails to compile against those libraries, and no reviewer can tell which call means what.

I'm mapping each call onto its public counterpart rather than wrapping the odd names in adapters. Adapters would keep the confusion alive and add a layer nobody needs. Concretely, qd6 becomes OkHttpClient and its Builder, td4 becomes Interceptor with Interceptor.Chain, je7 becomes Retrofit and its Builder, and the request builder's calls become newBuilder, addHeader and build. The logging interceptor goes through addNetworkInterceptor because it used the separate builder method. Everything else goes through addInterceptor, in the existing order. That keeps addRequestHeaders ahead of the encrypt and security interceptors and proceedRequest last, as the comment promises. The three timeouts are all 80 seconds, so how connect, read and write line up with the old calls can't change behaviour. The two connection specs become ConnectionSpec.MODERN_TLS and ConnectionSpec.CLEARTEXT.

The Retrofit side is where I have to decide something. The old chain added two factories. I keep only GsonConverterFactory.create(), on the view that the service needs JSON conversion and nothing more. That is probably right, but I still need to look over SessionLibApiService for any method whose return type depended on the dropped factory, such as a wrapper type that needs a call adapter. If one exists, calling that method will fail at runtime rather than at compile time. retrofit!!.create replaces the old lookup, and the null check around building retrofit stays as it is.

The header fix is small but real. "versionCode" currently reads SessionLibManager.baseAppVersionName, so it duplicates "version". I'll point it at baseAppVersionCode. I need to confirm that property exists on SessionLibManager and is a String, since addHeader needs a non-null String. Other call sites are already moving from getter functions to properties on SessionLibManager, so it probably sits alongside the others. The rest of the headers stay as they are. That includes the comment that a null language name is sent as the text "null", and "sessionVersionName" staying "1.0.2".

Other things move with this. The imports change to okhttp3 and retrofit2 types, and the build needs the Gson converter artifact on the classpath. I also have to check that SessionLibChuckInterceptor and SessionLibPinInterceptor implement the real Interceptor interface, or addInterceptor won't accept them. Elsewhere, SessionLibManager accessors are being renamed, for example localCacheHelper to currentCacheHelper, so the project as a whole needs to compile together.

For tests, I'd run the client against a mock server with a known base URL. The test should assert that every expected header arrives, and that "versionCode" differs from "version" when name and code differ. It should also assert that "language" is sent as "null" when no language name is set, and that a header added by addRequestHeaders is visible to the later interceptors. A check on the built client's timeouts and connection specs would catch any mismatch between the three 80-second timeout settings.